The new chat button has no way to pick up the channel's colours. It should show the channel colour fading into a lighter shade of it, with white text, or dark text when the channel colour is nearly white. It should update whenever the channel changes, so the button matches the channel's branding and stays readable.

ColorSelector already has binders that watch ChannelStore's channelState through Binder1 and hand the current channel colour, plus a chosen content colour, to a callback. The one just above turns white or dark depending on the channel. NewChatButton paints from a ChatStartButtonColorSet, which holds backColor, gradientColor and a text colour, into a left-to-right GradientDrawable. Nothing produces that set from the channel yet. I'll add a selector that builds it, following the same Binder1-over-channelState pattern so that it fires right away and again on every change. A null channel just returns without calling the action, which leaves the button as it was.

For the gradient end I blend channel.color toward white by 0.2 with ColorUtils.blendARGB. When channel.brightness is above 0.9 the text becomes the semantic ch_txt_black_dark, otherwise it is white. The import for ChatStartButtonColorSet is needed. A test should pin the brightness threshold on both sides of 0.9, the blended gradient value, and check that a null channel never calls the action.